In the INTRARI.xls history test, the loop over rows formats the year and month cells twice each: once to check for emptiness and again to add the value. This is repetitive and hard to read. The test should read each cell once, with its assertions unchanged.

Right now the loop in AngXlsIstoricIntrariTest calls format.formatCellValue on rand.getCell(0) twice and on rand.getCell(1) twice per row. The first call checks that the text is not empty. The second call produces the text that goes into ani or luni. The result is the same either way, since a DataFormatter with Locale.US gives the same string for the same cell. The duplication only adds noise and makes the lines long. I'll format both cells once into local strings, an and luna, and use those for the emptiness checks and the adds.

I'm leaving the Stan Elena lookup on column 3 as it is, because that value is used only once. The behavior doesn't change. The existing assertArrayEquals on ani, with "Anul 2019" and "Anul 2020", and the assertions on luni and salar still cover what they covered before. Nothing else in the file needs to change.